After leaving the media player screen with Exit while a sound is still playing, a later event from the player, such as a stop that arrives from the device's own thread, can crash the app. The time display's timer also keeps running against a player that is gone. Exiting should leave nothing behind that can throw.

The cleanup in MediaPlayerScreen nulls out player, timer, form, timerTask and the video fields. It never cancels the timer, though, so a scheduled task can still run and read a player that is now null. Also, if looping stays true, a STOPPED event that comes after Exit probably tries to restart or update a UI that no longer exists. I'll cancel the timer before dropping the reference, because its task reads the player. I'll also set looping to false, since no UI is left for later player events. Removing the listener alone would not be enough: a device may deliver an event that is already queued after Exit.

The test plays the tone a second time, then detaches the screen as a listener. That way the STOPPED event can only arrive after Exit, the way a device thread would deliver it. After Exit, the test calls screen.playerUpdate with STOPPED itself and sleeps long enough for one timer run. An uncaught-exception handler records any crash, and the test asserts that nothing was recorded. It also checks that the player is CLOSED and that the browser canvas is current.